When a firm shares a courier's live location only until the end of a later day, the courier's status line shows just the clock time, "→ 23:59". That reads as tonight. The line should show the end date as well as the time, so the firm can see when the sharing actually stops.

In the FirmaKuryeActivityTest case, the toast says "Paylaşım 09.03.<year> sonunda biter." and the stored share's bitis falls at the end of that day. The "Mesaide · konum" line in the courier list, though, is checked to end with " · → 23:59". That time-only suffix comes from how the screen formats the share's end time, and it drops the day. For any end that is not today, the line says something different from the toast. I want the suffix to read " · → dd.MM.yyyy HH:mm", so the test should expect " · → 09.03.<year> 23:59".

The date formatting itself is in the activity code. I still need to check whether a share ending today should keep the shorter time-only form, or whether the date always appears. The test should pin the full suffix, date and time, for the multi-day case. It should keep the existing checks on the stored bitis calendar, so the display and the stored value stay in agreement.